When a live status payload for a tourDataId/checklistId pair is malformed and Gson throws while parsing it, the checkout rows already stored for that pair are deleted anyway and lost. A bad payload should leave the existing rows in place rather than wiping them.

Right now the helper logs the inputs, deletes every FACheckoutData row matching tourDataId and checklistId, and only then calls Gson().fromJson on the data into a LiveStatusMapper. If fromJson throws on a malformed payload, the delete has already run, so the stored checkout data for that pair is gone and nothing replaces it. The cause is purely ordering. Moving the fromJson call ahead of the delete means an exception leaves the table untouched. I'm choosing that over a try/catch around parsing because it adds no new error handling and doesn't change how the exception reaches callers.

The null case keeps its current behaviour: when parsing yields null the rows are still deleted and false is returned. I'm only reordering here. I'll update the comment to say this. A test should feed unparseable JSON and check that the existing rows survive. A second test should confirm that a null parse still clears the rows and returns false.